The generated node classes for file-deletion primitives, such as PdeleteDirFiles and PdeleteFile, contain leftover noise: a doubled semicolon in the constructor and a counter in the Prodleton reconstruction block that is incremented and then reset to zero for no purpose. The generated output should be clean, with no behavior change.

In PdeleteDirFiles the main constructor assigns child_s with a stray second semicolon. That is a harmless empty statement, but it is noise. In the Prodleton block that rebuilds the node from children, counter starts at 0 and is used to read children[counter] into c_s. It is then incremented and set back to 0 before the new PdeleteDirFiles(c_s) is returned, and that value is never read. So the increment and the reset are dead code. This pattern probably comes from a shared template that emits per-child bookkeeping even for nodes with a single child.

I'll drop the extra semicolon and the two dead counter statements. The children[counter] read with counter at 0 stays exactly as it is. PdeleteFile has the identical pattern and gets the same cleanup. Other single-child generated classes probably share it and need a look. Behavior doesn't change: rebuilding from a one-element children array should still yield a node wrapping that first element, and a test can pin that down.